The generated Realm proxy for Fonts, like its sibling proxies, refers to Realm's runtime types by short, meaningless names: io.realm.internal.n, io.realm.internal.c_2, io.realm.internal.p, t, v, ad, af, and io.realm.a_2 with its inner a_3. Nobody can read these classes or check them against the Realm API they implement, and the doc comments quote those same unclear names. Please make the proxies refer to the real Realm types by name, in signatures, casts and comments. Runtime behaviour must stay exactly as it is.

Right now FontsRealmProxy extends Fonts and implements io.realm.internal.n alongside FontsRealmProxyInterface. Its column-index holder a_2 extends io.realm.internal.c_2. The proxy state is a t<Fonts>, the realm argument to every static helper is a v, and the caches are Map<ad, io.realm.internal.n>, Map<ad, Long> or Map<ad, io.realm.internal.n.a_2<ad>>. The constructor pulls its context from io.realm.a_2.f.get() as an io.realm.a_2.a_3, the setters take an io.realm.internal.p row, and toString calls af.isValid(this). The code hangs together, but only if you already know what each letter stands for, and the comments make it worse, for example the one that points to "b(v, Fonts, Map)".

From how each one is used, the mapping is clear. The class that every proxy implements and that exposes d() is the object-proxy interface. The base that a_2 extends, with its copy method a(src, dst), is the column-info base. t is the proxy state, v is Realm, ad is RealmModel, and af.isValid belongs to RealmObject. io.realm.a_2 is the base realm, and its thread-local f holds the object context. p is the row, and n.a_2 is the proxy's depth-tagged cache entry. So I'll write them as RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel, RealmObject, BaseRealm, BaseRealm.RealmObjectContext with BaseRealm.objectContext, Row, and RealmObjectProxy.CacheData<RealmModel>. I still need to check that each of these types and members exists under exactly that name and with the same members before I rely on it.

I'm changing type references only. Method names such as a, b, d, g, field names such as b and c, and the nested class name a_2 all stay as they are. Renaming those too is tempting, but they are tied to calls from code I'm not changing here, such as realm.a(...) and objectContext.f(), so that is a separate job. The three io.realm.internal types need imports for ColumnInfo, RealmObjectProxy and Row. The others are probably in the same io.realm package, so they need no import, but I should confirm that. One catch is that inside the proxy, a bare a_2 means its own nested column-info class. That is why the base realm had to be fully qualified as io.realm.a_2, and why the cache entry was io.realm.internal.n.a_2. With real names there is no clash left, and BaseRealm and RealmObjectProxy.CacheData read clearly.

The comments have to follow the same rule. The javadoc on the second insert helper becomes "Same as a(Realm, Fonts, Map)", and the inline note in the first one points to b(Realm, Fonts, Map). I'll keep their meaning otherwise untouched.

The same rewrite has to reach every generated proxy, not just this one. UserDetailsORMRealmProxy, NoteORMRealmProxy and AccountORMRealmProxy need the same replacements in their interfaces, ColumnInfo subclasses, ProxyState fields, context lookups, Row locals and Realm/RealmModel signatures, and any other proxy or mediator that still uses the short names probably needs it as well. If only some of them are converted, the casts through RealmObjectProxy and the Map<RealmModel, …> caches must still line up across the proxies. I'll search for any remaining io.realm.internal.n or bare t< or v parameters before I stop.

Because nothing about runtime logic changes, the main test is that everything compiles and the existing behaviour holds. copyOrUpdate must still throw IllegalArgumentException for an object that belongs to a realm on another thread, and must still return the object unchanged when it already lives in the same file. The insert helpers must still return the existing row index for an object that is already stored in this realm. createDetachedCopy must still refill a cached copy when the object is met again at a lower depth. toString must still return "Invalid object" for an invalid object. A round trip that writes a Fonts with null and non-null bold, regular and light, and then reads it back, checks that the Row-based setters behave as before.